The view models call the shared base helper that sets the global message and loader state, but they pass its parameters under different names: SettingsViewModel uses errorMsg and isLoaderVisible, while AccountBalanceViewModel uses errorTextRes and progressVisibility. A new voucher-by-day report screen also needs this helper. Every caller should use the helper's single, consistent parameter names so the code compiles and reads the same across all view models.

Today reqSettingsDB and toggleProfitBalance in SettingsViewModel call updateGlobalMsgAndLoaderVisibility with named arguments isLoaderVisible and, on the error path, errorMsg = R.string.no_result. Other view models call the same helper with errorTextRes and progressVisibility, so the names drift from caller to caller. Since BaseMulaViewModel is changing to strResId for the string resource and loaderVisibility for the loader flag, every named call to the old names stops compiling. I am settling on those two names everywhere instead of keeping aliases or overloads for each old spelling. Extra overloads would just preserve the inconsistency.

In this file the fix is mechanical: isLoaderVisible becomes loaderVisibility, and errorMsg becomes strResId. The positional null first argument can stay because its position does not change. The behaviour must stay the same: the loader shows on subscribe, hides on success or on terminate, and the error path still shows no_result. I also need to update AccountBalanceViewModel and AccountStatementDetailsViewModel, and probably search the project for any other caller using the old names. A test should check that a failed queryUserSettings leaves the loader hidden and posts the no_result message.